In the deal-customer category/brand fragment, the "list" response handler names its cast response `object1`. That placeholder name says nothing about what it holds, so the header-totals code is harder to read. I want a descriptive name there, in the same spirit as the cleanup in the matching goods activity, with no change in behaviour.

In the "list" case, the handler casts the incoming `object` to `DealCustomerObject` and stores it in a local called `object1`. It then reads `getTop()` to fill the customer, sales, SKU and count header fields, and reads `getList()` to feed `adapter.setNewData`. The name `object1` only separates it from the parameter `object`. It hides that this local is the typed response.

I'll rename it to `dealCustomerObject`. That avoids clashing with the parameter and states the type. The `top` local already reads well, and it now matches the goods activity, where `itemObject1` is becoming `top`. I'm deliberately not reshaping the logic: the same getters are called in the same order, and the null/empty handling for the list stays as it is. Both uses inside the case have to follow the rename. Since this is a pure local rename, the header text and adapter data for a given response should come out identical to today. Any existing check on that should still pass unchanged.